Opening the library from the dashboards leaks database cursors. Each check of how many books exist opens a cursor and never closes it. Tapping library entries repeatedly piles up open cursors, which can trigger Android warnings and exhaust resources. The count checks should release what they open.

In the pager adapter's library case, the code calls BookDatabase.getChildren(1) only to read getCount() for the "six or fewer books" check against 6. The returned Cursor is dropped without being closed. Every tap that reaches this branch leaks one cursor. The same pattern appears in the grid and list dashboard listeners and in the circular and tazhib dashboards. I am fixing those together, and other callers of getChildren probably deserve a look too.

I will hold the cursor in a local variable, read the count, and close the cursor before branching. The count is the only thing needed, so nothing uses the cursor after it is closed. A try/finally would also guard against exceptions, but getCount on a freshly returned cursor is unlikely to throw, so I am keeping the change minimal. The `count <= 6` comparison and both branches stay as they are. A test should confirm the cursor is closed on both branches: the activity launch and the Toast.